The helpers in SignalIndicators are named after one screen's use, like overallSpeed, horizontalSpeed and colorRes. That makes them read as speed-only or vague elsewhere. Rename them to describe what they compute, so every view reads clearly and can reuse them.

DroneSpeedView.refreshSpeeds builds its overall speed from SignalIndicators.overallSpeed(velocityX, velocityY, velocityZ) and its horizontal speed from SignalIndicators.horizontalSpeed(velocityX, velocityY). Each result goes through speedManager.fromMetersPerSecond and toInt. The vertical value uses velocityZ directly, which keeps its sign. The helpers probably compute a 3D magnitude and a planar magnitude. Neither is tied to speed, so I'm renaming them to distance3D and planarDistance, and colorRes to getStrengthColor. Adding aliases would keep the old names alive and leave them ambiguous.

This is a rename only. The arguments, unit conversion and truncation stay exactly as they are. Every caller has to move with it: DroneBatteryView.getBatteryColor and its KDoc for the color helper, plus probably other views I still need to check. A test should confirm that the renamed helpers return what the old ones did for the same inputs, including negative velocity components.